The economics presenter computes its request time bounds in variables with throwaway names, s1/e1 in getList and s/e in the holiday fetch. A reader has to work out that these are start and end times in seconds, not the milliseconds that parseIsoToMillis returns. I want the names to state what the values are, so the unit conversion and the one-day shift back of the holiday start are clear. Request behaviour must stay exactly the same.

In getList, the presenter parses the ISO start and end strings with DateUtils.parseIsoToMillis, divides by 1000 and turns the result into strings. It passes those to EconomicsRequests.getEconomicsList with a page size of 150, the page and the type. The holiday fetch does the same with 999 and page 0, but subtracts 24 * 3600 from the start so the earlier day is covered. The values are held in s1/e1 and s/e. A comment already has to explain that the request takes seconds, and the names give no help. That is the whole problem. It is a readability problem, not a bug.

I'll rename them to startSeconds and endSeconds in both methods, since the unit is exactly what gets confused. A shared helper that converts an ISO string to a seconds string would also remove the duplication. But the holiday start carries the extra one-day offset, and I'd rather keep the arithmetic visible where the comment explains it. A plain rename carries no risk. The locals are scoped per method, so reusing the same names in both is fine. Nearby code in other classes is getting the same kind of cleanup, such as list becoming addedIds and tok2 becoming isAustralia, so this fits the pass.

Nothing else has to change. The divisions, the 86400-second shift, the argument order and the literal counts all stay as they are. A test only needs to confirm that getEconomicsList still gets the same second-valued strings for both calls, including the start that is one day earlier for holidays.